The mass-data panel misbehaves in several small ways. A dropdown parameter whose default is zero or unset shows an empty list, and a default that is not among the fetched values causes an error. Checkbox parameters start with no visible text for the grid. Clicking the workflow button without choosing both combos leaves the progress box open for good. A parameter with no stored value fails when it is rebuilt. Master document labels that contain quotes or angle brackets break the combo's display and tooltip. All of these should behave sensibly.

In the parameter editor, the dropdown branch only calls getAllDropDownDefValue when model.getPucparamDEFAULTddValueID() is non-null and nonzero. The comment right above it says so: only a nonzero default id triggers the fetch that fills the combo's store. A parameter without a default therefore gets an empty combo, and the user cannot pick anything. Inside onSuccess, findDropDownValue can come back empty-handed, and the code then calls getSelection().get(0) right away, which fails when nothing matched. I'll make the fetch unconditional and drop the guarding if and its closing brace. I'll keep the result of findDropDownValue in a local and only call setValue on the combo, setValue(0, ...) and set paramValueVisible when it is non-null. I prefer this to fetching on demand, for example when the combo expands, because the existing callback already does the store population and the preselection in one spot.

The selection listener has the same weakness. It checks that getSelection() is non-null and that its first element is non-null, but get(0) on an empty list throws before the second check matters. An empty selection can occur, for instance when the value gets cleared, so I'll add an isEmpty() check between the two.

For checkbox parameters, value slot 0 gets "1" or "0" from getDEFAULTcheckbox(), but paramValueVisible stays unset until the Change listener runs. Other branches set the visible text together with the value, so I'll set it to "true" or "false" from the same >= 1 test. I should look at the Change handler to confirm it writes the same strings. If it doesn't, the initial text and the text after a toggle will differ.

In the workflow button's componentSelected, boxOperatingInProgress.show() runs before the check on wfCb1 and wfCb2. When either combo has no selection, the branch is skipped and nothing ever hides the box. Putting show() inside the branch, just before the service call, means the box is only shown when a callback will follow to close it. Moving the hide into an else would also work but is more awkward. I need to confirm that both the success and failure paths of that callback hide it.

When the multi-part value is rebuilt, model.getUnknown(...) can return null for a field that was never stored, and split then fails. Treating null as the empty string gives one empty part. The loop then runs once and rebuilds only the first segment, which matches the documented rule that only as many parts as the stored text has are rebuilt.

The master document combo template puts values.visibleLabel unescaped into an alt attribute, an ext:qtip attribute and the element body. A label with a quote ends the attribute early, and angle brackets become markup. Escaping inside the JSNI template string is clumsy, so in the load callback I'll store an HTML-escaped copy under its own property on each DocumentModel, made with SafeHtmlUtils.htmlEscape and defaulting to "" for null. The template will read that property instead. The raw visibleLabel stays as it is, because other code probably uses it as the combo's display field, and it still needs a look to see whether the field text would otherwise show entities. Tests should cover these cases: a dropdown with no default gets a populated store and no selection; a default missing from the values gives no error; a checkbox starts with the visible text set; the button with empty combos never shows the box; a null stored value rebuilds without an error; and a label containing quotes and angle brackets renders as literal text in both the tooltip and the body.